In ManageAccountTest, two tests (accountsAreListedAddedRemovedAndSwitchedTo and aNamelessAccountOrAnUnconfirmedRemovalChangesNothing) each begin with the same several lines of setup. Each signs up and logs in a main account, adds a "Teen" sub-account through the API, opens Manage Account from the drawer and waits for both rows to appear. The only difference is the name, email and number. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what differs, and no change to what the tests check.

Both tests currently call logIn(signUp(...)) with "secret1" as the password. They then build a JsonObject with user_name "Teen", POST it to auth_api/add_user_acc, open the screen with drawer(R.id.ManageAccount), look up the AccountView RecyclerView, and waitUntil its child count is 2. After that the two tests diverge: one asserts the second row's name and goes on to add, remove and switch accounts, and the other clicks DeleteAccount on the second row to test dismissed or nameless actions. The setup is identical except for the name, email and phone number strings.

I'll move the setup into a private static helper in the test class. It takes name, email and number, performs those steps including the wait, and returns the NavigationMainActivity. Keeping the wait inside the helper matters. Both tests immediately touch list.getChildAt(1) or read name(list, 1), so the helper has to guarantee both rows are laid out before returning. Returning the screen rather than the list fits how the tests use it: they still need the screen for addAccountBtn and other views, and re-fetching AccountView from it is cheap. The password stays fixed at "secret1" inside the helper, since neither test varies it. I'll make it static because logIn, signUp, call, drawer and waitUntil are used like static helpers from AppTest here, though I should confirm that they compile from a static context.

Nothing outside this class needs to change. The existing tests stay the check: they should pass unchanged in behaviour, with the same users, the same "Teen" row at index 1, and the same assertions following the setup.